Records currently expose a way to walk their fields through a dedicated record field iterator, which appears to duplicate the other iteration support records already offer. This redundant entry point should be removed from records so the API carries one clear way to iterate fields, not two.

Right now AbstractRecord has getRecordFieldIterator(), which builds a new DefaultRecordFieldIterator over the record. Because of it, the class imports JCoRecordFieldIterator. I'm dropping the method and the import together so that no unused reference stays behind. getRecordMetaData() stays as it is and still casts metaData to DefaultRecordMetaData. I'm choosing to remove the method outright rather than deprecate it or forward it to another iterator. Keeping it would leave the parallel iteration path in place, and that duplication is exactly what I want gone.

Other code still needs checking, and it probably has to change in step. The JCoRecord or JCoStructure interfaces may declare getRecordFieldIterator. Subclasses or callers may use it. DefaultRecordFieldIterator and JCoRecordFieldIterator may end up unused and could be deleted. Tests should confirm that the build compiles with no remaining callers. They should also confirm that the field iteration records still provide visits every field in metadata order.